When the exporter falls back to reading the audio duration itself, the extractor it opens is never released if opening the source fails or reading the tracks throws. Each failed or unreadable source then leaks a native extractor. The extractor should be released exactly once on every path, success or failure. The existing behaviour of throwing when there is no audio track stays as it is.

Right now the fallback in ImageVideoExporter creates a MediaExtractorCompat, calls setDataSource, then loops over the tracks. When it finds an "audio/" track it calls extractor.release() inside the loop before reading KEY_DURATION from the format. If no audio track turns up, it releases afterward behind an audioDuration == null check. That covers the two normal outcomes. It misses any exception from setDataSource, getTrackFormat or selectTrack, and then the extractor leaks. The split release is also fragile: anyone who edits the loop has to keep both release points in sync.

I'll put setDataSource and the loop inside a try and release once in a finally. I'll drop the in-loop release and the conditional one. Reading the duration from the already-fetched MediaFormat after selectTrack doesn't need the extractor released first, so moving release to the end changes nothing functionally. The checkNotNull on audioDuration stays after the block, so a source with no audio track still throws IllegalStateException once release has run. Tests should check three things. Release is called exactly once when audio is found. It is called exactly once when there is no audio track, and the IllegalStateException still follows. It is still called when setDataSource throws, with the original exception reaching the caller.